The jianpu drawing helpers used from the score title (fifths, top time signatures, metronome, swing, tremolo) all take the calling drawer as a leading argument. Every call site has to pass `this` even though the helpers only need the group and the geometry. On top of that, `drawMetronome`'s sizing parameter is named `barlineH`, which suggests a barline height when it is really a scale factor. I want these helpers callable without the redundant receiver, and the metronome size argument named for what it does.

In `DrawScoreTitle`, `showLeftMetronmes` and the tech-drawing section call `drawJianpuFifths`, `drawTopJianpuTime`, `drawMetronome`, `drawSwing` and `drawJianpuTremolo`, each with `this` as the first argument. The title drawer therefore hands itself to helpers that are probably meant to act on whatever drawer calls them. `drawTech` in the same block is already called as `drawTech(group, ...)` with no explicit receiver. I want the jianpu helpers to follow that shape too, probably as extension or member functions so the receiver is implicit.

The signatures change in the helper definitions, which live elsewhere. At this call site the work is dropping `this` and renaming the metronome keyword argument from `barlineH` to `scale`. The value passed stays `mustBarH`. The positional arguments keep their order: `group`, `prop.score.fifths`, the two `mustBarH` values, `top`, `0`, `null` for fifths, and `x2` with `top - 2 * mustBarH` for time. So the layout arithmetic, meaning the `x2` starting offset of `5 * mustBarH + mustBarH` and the per-time width computation, is untouched. The one spot where a mismatch could show up is the named `scale` argument. If the helper's parameter list doesn't line up, Kotlin will fail to compile rather than misplace the value, which is reassuring. Every other caller of these helpers in the project still needs a look so they drop the explicit receiver the same way.

I'd leave the rendering logic alone. This is an API cleanup, and output should be identical. A useful check renders a score title that has fifths, one time with `times` and one without, a metronome, and a swing marking, then compares the drawn positions before and after. The key thing to confirm is that the metronome is still scaled by `mustBarH` and that `x2` advances the same way.